The media gallery tests are wordier than they need to be. Checking that tapping a PDF row opens a viewer takes three separate assertions, and a mismatch reports only the first wrong field. Several small test helpers also carry doc comments that just restate their names. I want this test trimmed to match the leaner style of the storage usage tests, without weakening what it checks.

Right now, after clicking the "Report" row, the test takes the next started activity from shadowOf(gallery) and asserts its action, MIME type and data scheme one at a time. If the action is wrong, I never learn whether the type and scheme were right too. I will build one string from the action, type and scheme and compare it with ACTION_VIEW followed by "application/pdf" and "content". A failure then shows all three values together. This keeps the same expectations and sits next to the similar consolidation in the storage usage detail test. A custom matcher or a helper would be heavier than one line needs.

One edge case changes. Before, a wrong action or type failed with a normal assertion message before getData() was ever called. Now getData().getScheme() is evaluated up front, so a null data URI throws a NullPointerException before anything is compared. I accept this because a PDF open with no URI is broken anyway. The "Missing" row checks for the toast and the long click stay as they are. The doc comments on file, row and await only repeat what the names and bodies already say, so I am dropping them and leaving the helpers' behaviour untouched. The test should still pin down the view action, the PDF type and a content URI.